In the item list fragment's refresh error handling, the "not modified" response is skipped by comparing the error code against a bare 304. Readers must know what that magic number means. Express the check as the named HTTP "not modified" status, so the intent is clear without changing behaviour.

When a list refresh fails, the `onErrorOccured` callback clears the refreshing state and resets `mIsRefresh`. It then shows a short toast with the exception's message unless `exception.getErrorCode()` equals the literal 304. That number is the HTTP "not modified" status. A "not modified" reply is not a real failure, so the toast is suppressed for it, but the literal gives no hint of that. I want the condition to name the status instead.

`java.net.HttpURLConnection` already defines `HTTP_NOT_MODIFIED` as 304. Using it needs only an import and adds no constant of my own, so I prefer it over a private field in this fragment. Behaviour stays identical because the value is the same.

Other places in the project probably compare against 304 too and are worth a look, but this change is limited to this callback. A test could check two things: an error with code 304 produces no toast, and any other code still does.